In the program's linked exhibitors screen, the exhibitor callback overrides take parameters named `i` and `z`. These names hide what the values mean. They should say what the values are: the tapped exhibitor's position in the list and the new saved state. Readers then would not have to trace callers to understand the handlers.

Right now `onExhibitorClick` takes the tapped exhibitor, the full list and an int called `i`. It forwards that int to `createExhibitorsIntent` along with the list, so it is the exhibitor's position in that list. `onExhibitorSaveChanged` takes a boolean called `z`. The body never reads it and just calls `toggleBookmark` on the view model. From the callback's name, the boolean is probably the new saved state. I'm renaming them `position` and `saved`. The related changes elsewhere use the same vocabulary, such as `position` in the program fragment factory. I'm not changing the unused boolean into actual logic, because that would change behaviour.

This is a rename only. Parameter names are not part of an override's signature, so the interface and the callers don't need to change. The null checks, the context guard and the navigation call stay as they are. Since behaviour does not change, no new test is needed. At most, existing tests should still confirm that a click launches the exhibitors intent with the given index.